AnalyticsDecoderEvent delivers decoder input-format events through opaque one-letter helpers on DefaultAnalyticsCollector, so nobody reading it can tell which event a kind reports. Each kind should plainly report its audio or video input-format change to the AnalyticsListener, with the class comment saying so.

Right now invoke switches on kind. Kind 0 hands eventTime, format, evaluation and the listener, cast to AnalyticsListener, to DefaultAnalyticsCollector.C. Every other kind goes to DefaultAnalyticsCollector.o. The class comment only says that kind 0 uses one collector handler and any other kind the second, which tells a reader nothing. The arguments (a Format plus a DecoderReuseEvaluation) suggest input-format changes. My reading is that C is the audio one and o the video one, and that is the mapping I will keep. I will call onAudioInputFormatChanged and onVideoInputFormatChanged directly on the listener, keep the existing argument order, and drop the collector import.

The cast stays, so a listener that is not an AnalyticsListener still throws ClassCastException. The default branch still catches every non-zero kind. The sibling event classes need the same treatment, and one of them calls two decoder-initialized overloads. A test should confirm that kind 0 reaches only the audio callback and that other kinds, including negative ones, reach only the video callback. It should also check that the same format and evaluation instances arrive unchanged.